The update check in ForceUpdateManager carries its own copy of the form-POST-and-read-reply code, and the scan-login helper has the same copy. The two copies share the same timeouts, the same method and the same reading loop, so any later fix or tweak has to be made twice and can drift. Both callers should use one shared request routine. The update check must keep the same URL, form fields, failure logging and "{}" fallback.

Today doInBackground in ForceUpdateManager opens an HttpURLConnection to checkUpdate.php, sets a 10000 ms connect timeout and a 3000 ms read timeout, POSTs corp, version and sys=1, and concatenates the reply lines. ScanLoginUtil does the same steps for scanLogin.php. I am moving that logic into a public static post(url, body) on ScanLoginUtil. Its scan-login task then calls post with its body, and here the whole block becomes one call that returns the result. Putting the helper on ScanLoginUtil is not an ideal home, since it is an AsyncTask about login. A separate utility class would read better, but the helper lives there for now and I just need to import it. post throws IOException, so the existing catch still logs "update check failed" and returns "{}". The behaviour should stay the same: same timeouts, same concatenation without newlines. The reader is closed only on success, as before, and the connection is never disconnected, also as before.

The imports for BufferedReader, InputStreamReader, HttpURLConnection and URL are no longer used here and should go. IOException stays. A test should check that post sends the body as given and returns the reply with line breaks dropped. It should also check that a failed connection makes the update check fall back to "{}".